The privacy UI that the app shell injects into the WebView stays on screen after the user leaves the page it belongs to. If someone opens the login screen and then goes elsewhere through a hash route, the login consent bar is still visible, and the extra privacy block on the settings page behaves the same way. Each piece should show only on its own route and come back when the user returns there. Add a test that pins this down.

Today ensureLoginConsent and ensureSettingExtras both return at once when the route does not match, through isLoginPage or isSettingPage. When it does match, they return if their fixed-id element already exists. Nothing ever hides or removes the element. The page framework is a hash-routed SPA, and it probably does not always rebuild the host where we attach, which falls back to document.body. So a bar added on #/pages/login/index survives the move to settings or to index. My fix is to look up the existing element first in each ensure function and set its style.display to '' or 'none' depending on the route check. After that the existing early returns stay as they are. run() already fires on hashchange, popstate and every mutation, so nothing new has to be wired. Toggling display is better than removing the node, because on return the element shows again without being rebuilt. It also keeps any listeners on it, and the idempotence promised in the doc comment holds. I'll add a line to that comment as well.

For the test I want the real script running, not a string check. So I run shell.scripts in HtmlUnit against a MockWebConnection that serves a bare page, then change location.hash and wait briefly for background JS. The test has to check that the consent bar shows on login, hides on settings while the settings extra shows, that both hide on index, and that the consent bar shows again on login. The test needs the htmlunit dependency in the build.